The factory methods in AcModelModificationProxy each put a new AcResourceImpl into a local variable only to return it on the next line. This clutters otherwise simple code. Similar spots elsewhere in the project are being tidied too. The code should return the new object directly, with no change in behaviour.

In AcModelModificationProxy, each branch that builds a resource declares a local AcResourceImpl named acResourceImpl, assigns the new object to it, and returns it at once. This happens when c is assignable to AcResource, when the node's class is AcResourceImpl (cache nodes that must be copied before they can change), and when it is AcReadOnlyProxy (nodes from the persistent model). The variable is never read again, so it adds noise and a throwaway name. Returning the constructor call directly reads the same and removes that noise.

The constructor arguments and the casts to AcResourceImpl and AcReadOnlyProxy stay as they are. So do the comments explaining why nodes get copied, the CannotInstantiateModifiableAcResourceException throw, and the CannotModifyPropertyException catch. Nothing here changes behaviour, so I want no new test. The existing tests for creating and copying resources just need to keep passing. I am making the same kind of cleanup in other classes, such as CatalogCategoryModelProviderImpl, for consistency.